The Redis side has several reliability gaps that should be closed and covered by tests. When a cache source throws, the next lookup for that key should ask the source again instead of treating the key as missing. One item in a queue that cannot be read should not stop the consumer from handling the items after it. An item pushed while a queue is shutting down should stay in Redis, not be taken and lost. Generated cache keys should keep parameters apart, so that (1, "23") and (12, "3") do not share a key.

The key generator currently turns DemoController.find(1L, "a") into "api_DemoFade:find:1a": the class and method parts are joined with colons, but the parameters are run together. That is how (1L, "23") and (12L, "3") both end up as "...:123" and read each other's cached entries. I want a colon between parameters as well, so the expected key becomes "api_DemoFade:find:1:a". I keep the single-parameter case, "RedisJobsTest:load:k", unchanged, and I add an assertNotEquals on the colliding pair so the bug cannot quietly come back. Any existing keys built the old way just stop matching, which for a cache only costs a reload.

For the cache client, I think a source that throws is probably being treated like a source that found nothing, so the key gets recorded as missing and the next call never reaches the source. The test uses a flaky source driven by the shared calls counter. The first call throws IllegalStateException and the client should surface it as BizException. The second call must go back to the source and return Job("f", 2), because that value only exists if the source ran a second time. An empty result should still be remembered as missing, while an exception should leave nothing behind. Whatever the implementation does with its missing marker needs checking against this.

For the queue consumer, the worry is that a payload it cannot deserialize kills the loop. I write raw text, "not json{", straight into the backing deque "nw-redis-test-test-jobs" with StringCodec, which gets around the JSON encoding that addToQueue applies. Then I enqueue a real job and expect testQueue.consumed to receive it within 10 seconds. The consumer has to log and skip the bad entry. Retrying it would block the queue forever.

The shutdown case is harder. If the consumer is blocked in a take when destroy starts, an item arriving in that window gets pulled out and then dropped because the handler is already stopping. I need a second queue so the shared JOBS consumer does not interfere, which is why QueueName gains STOPPING with its own value, "test-stopping". In the test I build an anonymous TestQueue that returns that enum, autowire it through AutowireCapableBeanFactory, start it with run(), and call destroy() on another thread, because destroy may block until the consumer notices. While destroy is under way I add Job("kept", 4) and then read the deque "nw-redis-test-test-stopping" directly, expecting the item still to be there. Last, I wait on destroy with a 70-second limit, which should be more than the consumer's poll interval.

The sleeps make the timing rough. The item has to arrive after destroy has begun but before the consumer thread ends, and 500 ms steps are the simplest way to get there. If the consumer's poll timeout is long, destroy will take that long, and the generous timeout allows for it. Reading back with the client's default codec only works if addToQueue stores items with that same codec. I still need to check that before relying on the equality.

Beyond this test class, the queue consumer's loop and stop handling, the cache client's error path, and the key generator itself all need changing. The enum gains a constructor-held value in place of a hard-coded one.